The Note model has several names for each of its values. The note body is both text and content. The colour is both colorIndex and colorId. The creation date is both createdDate and createDate. The modification date is reached through date, modifiedDate, displayDate and modifyDate. Every caller picks whichever name it likes, so the same value is read under different names across the activities and widget code, and readers have to check the model to learn that they are the same. I want each value to have one name used everywhere, content, colorId, createDate and modifyDate, so the code says one thing one way.

Today the Note class keeps four fields: content, colorId, createDate and modifyDate. It also carries alias accessors that read and write those same fields. They are getText/setText, getColorIndex/setColorIndex, getCreatedDate/setCreatedDate, setModifiedDate, getDate/setDate and getDisplayDate, and its class comment lists the mapping. MainActivity uses the aliases in two places. The update dialog fills the edit text, date text, background and selectedColor through getText, getDisplayDate and getColorIndex. The first-launch placeholder note is built with setColorIndex, setText, setCreatedDate and setModifiedDate. Because every alias hits the same field, switching each call to its canonical accessor changes no behaviour. The placeholder still gets colour 0, "Add Sticky Notes", the same date string for both dates, and text size 16.

I can either keep the aliases as deprecated forwards or delete them from Note outright. Deleting them is the cleaner choice because the compiler then finds every remaining caller. The other callers I need to move with it are MainEditSaveListener, UpdatePopUpSaveClickListener, UpdatePopUpActivity, MyWidgetIntentReceiver and MyWidgetProvider. Any other users elsewhere in the project, such as the list adapter or the database helper, still need a look before the aliases go. I also update the comment above stickyColors and noteColors so it names colorId instead of colorIndex. The constraint stays the same: the value must stay below 6, or setBackgroundResource throws. The local fields selectedColor and the UpdatePopUpActivity colorIndex are plain state, not model accessors, so I leave them alone.

A test should round-trip a Note through the canonical setters and getters. It should also check that the update dialog shows the note's content, its modify date, and the background at its colorId. Finally it should check that the first-launch placeholder comes out with identical create and modify dates and colour 0.